The comment above the save logic in ShuiYinActivity refers to methods called r() and k(), which are opaque names that do not match what the code actually calls. The comment should name the real methods so readers can follow how the saved image is chosen.

Right now the comment says the plain camera bitmap is saved when r() reports true or the watermark layer is GONE, and that otherwise the sticker layer from k() is merged on top. The code beneath it calls isNoneSticker() on the StickerView and checks the view's visibility against View.GONE. So r() clearly corresponds to isNoneSticker(). The k() reference probably corresponds to createBitmap(), which other files probably now use for the sticker layer. I still need to confirm that name on StickerView before writing it into the comment.

This is a comment-only edit. I will keep the wording and structure of the comment and swap in the descriptive names rather than rewriting the explanation, because the logic itself does not change. This edit does not depend on renames in other files, since the code already calls isNoneSticker(). No test exercises a comment; at most, a build confirms that isNoneSticker() still resolves.